The public ZZJM flag on the charity donation pay screen gets set to 1024 as soon as any prepay response comes back, even a refusal such as a campaign that has ended, or an unparsable reply. Other screens read this flag, so a donation that never reaches WeChat can be mistaken for one that did. The flag should be set only when the donation is actually handed to WeChat.

Right now the onSuccess callback for the prepay request sets ZZJM = 1024 first, before it reads "code" from the response. That happens whatever the code is, and even when JSON parsing throws. Code outside this activity can read the field, so a refused donation (for example code 6) looks the same as one that was sent to WeChat. The right point for the flag is at the end of the payment step, where isOk tells us whether WeChat accepted the request. When isOk is false we already dismiss the dialog and tell the user to open WeChat. So I will give that check an else branch that sets ZZJM, and remove the early assignment from onSuccess. The javadoc on the field needs rewording to match.

The other screens that read ZZJM probably need a look to confirm they only care about a real hand-off to WeChat. For the test, I will stub /getCommonvealPrepay to return code 6, start the activity with a CAID, enter an amount and tap pay. After that, the flow in the other test should still take its own route, and ZZJM should stay unset.